The HTTP URL loader's factory can't be used where Glide expects a `ModelLoaderFactory<GlideUrlModel, InputStream>`, for example when registering it or holding it by that type. It should work as a proper Glide model loader factory, with the full lifecycle the interface expects.

Today `HttpUrlModelLoaderFactory` builds a new `HttpUrlModelLoader` around its shared `modelCache` in `build(MultiModelLoaderFactory)`, but it can't stand in as a `ModelLoaderFactory`. Glide's interface also needs `teardown()`, and the factory has none. The class header probably needs to declare `ModelLoaderFactory<GlideUrlModel, InputStream>` too, so I'll check that. I'll import the interface and give the factory a `teardown()`.

I'll leave `teardown()` empty. The factory holds only the `modelCache` that its loaders share, and the loaders built so far may still be in use. Clearing the cache there could hurt them, and nothing here says teardown should drop cached models, so a no-op is the cautious choice. Other loader factories in the project may need the same treatment, which I still need to check. In the test, `loaderReusesCachedModelAndFetchesWithTheTimeoutOption` should hold the factory as `ModelLoaderFactory<GlideUrlModel, InputStream>`. That way the compile step proves the type fits, while the test still checks cached-model reuse and the timeout option.